The elapsed-time string from `getTimeDiffrence` in the network request class has a wrong third field. It shows the full millisecond count instead of the leftover milliseconds, so 125500 ms reads "02:05:125500". It should read "02:05:500" so logged request durations are readable and consistent.

`getTimeDiffrence` works out `seconds` as `millis / 1000 % 60` and pads minutes and seconds to two digits. For the last field, though, it uses `millis.toString()`, which is the whole input. The first two fields are already reduced to their place in the clock, so the third field repeats everything before it. The doc comment even describes this as intended behaviour. That is the bug. The minute wrap past 59 is a separate matter, and I'm not changing it.

The fix is to take `millis % 1000` for the third field, which matches how seconds already uses `% 60`. I'm not switching to a library formatter, because the local arithmetic style is simple and fits the method. I also need to update the KDoc example so it says "02:05:500" and describes the field as the millisecond remainder. A test should check that 125500 gives "02:05:500", that an exact 1000 gives "00:01:0", and that 0 gives "00:00:0".